Two API endpoint paths in the HTTP constants class have a stray trailing space: the collector nominee lookup and the distributor's station refusal. Requests built from them probably hit the wrong URL and fail. Both paths should match the server routes exactly.

In HttpConstant, COLLECTOR_NOMINEE is "collector/nominee " and STATION_REFUSE is "station/refuse ", each ending in a space. The neighbouring constants, such as COLLECTOR_BIND, DISTRIBUTOR_COLLECTOR and STATION_ACCEPT, have no trailing whitespace. Wherever these values are appended to a base URL, the space probably gets encoded or rejected, so the request misses the route. That would break querying the collector_nominee table and a distributor refusing a station, while accepting a station works.

The fix belongs in the constants themselves, so I'm removing the trailing space from both strings. Trimming at the call sites would only hide the mistake and leave the same trap for the next constant. It's worth a look for any caller that already works around the space by trimming, though removing it should make such code harmless. It's also worth scanning the rest of the class for similar whitespace. A simple test can assert that every endpoint constant equals its trimmed form, and that these two resolve to "collector/nominee" and "station/refuse".